Frame objects lose the checksum passed to their constructors, so it always reads back as null. Two frames with identical contents also compare unequal, because arrays are matched by identity even though hashCode hashes their contents. Frames should keep their checksum and compare by value.

In both frame classes inside Frames, the constructor takes a checksum parameter but the property is hard-wired to null, so whatever the caller supplies is thrown away. In the first class, equals compares param and checksum with != on ByteArray, which checks identity. Meanwhile hashCode hashes the array contents, so equals and hashCode disagree. Two frames parsed from the same bytes are never equal. I initialise the property from the constructor argument instead of null. For equals I use contentEquals, because the nullable overload handles a null checksum on either side.

Storing the checksum changes what toBytes, hashCode, and toString produce wherever they read it. Those methods and their callers probably need a look, along with any tests that relied on null. Tests should check that a passed checksum survives. They should also check that two frames built from distinct but equal arrays are equal and hash the same, and that frames differing only in checksum, including null against non-null, are unequal.